The collection helpers in this utility class build their small sets and maps from unclear internal classes, a.b.c.g.d_2 and a.b.c.g.b_2, which makes the code hard to read and fragile to build. They should use the standard support-library array-backed set and map, with the same sizing behaviour as today.

Right now the private factories a(int, boolean) and b(int, boolean) return a.b.c.g.d_2 or a.b.c.g.b_2 when i is at most 256. Above that they return a HashSet or HashMap with capacity i and load factor 1.0f. Those opaque names read as the support library's compact array set and map, so I'll swap in android.support.v4.util.ArraySet and ArrayMap and import them. The logic stays the same: the `i <= 256` threshold, the HashSet/HashMap branch, and the unused boolean z. A plain HashMap everywhere is tempting, but I'm not taking it, because the comments spell out the memory tradeoff behind the small-size path.

The same kind of cleanup is going on elsewhere in the project, for example in the activity that moves to ActivityCompat and ContextCompat. So I also need to confirm the support library dependency is on the build path. A test should check that sizes up to 256 give ArraySet or ArrayMap, and that 257 gives HashSet or HashMap. It should also check that the public a(t, t2, t3) helpers still return sets containing exactly the elements passed in.